The Sources (音源) page gives no way to reach the LX online scripts page, so users cannot open it from there. Sources added while the page is open also don't appear in the list until some later input. Add an 在线音源 entry on the Sources page that opens the scripts page, and make newly added sources show up in the list straight away.

Right now SourcesScreen shows the page title, a 添加 WebDAV row and some status lines, then a LazyColumn with items(list). Nothing on the page leads to the LX scripts route. The scripts page has its own top bar titled 在线音源, so a row with that label that brings MusesRoute.LxScripts to the front is the natural entry. I'll place it right under PageTitle and use the LxScriptsEntry composable from the script routes file. I could chase recomposition or keys inside the lazy list, but the source list is short. A plain Column with verticalScroll(rememberScrollState()) and a for loop over list lays out every row on each recomposition, which avoids the problem, and the cost of composing all rows does not matter here. Each row's clickable, padding and content stay as they are. I'll leave a comment explaining why it isn't lazy.

A test should add a source while SourcesScreen is shown and assert that the row appears without any further input. It should also tap 在线音源 and check that LxScripts ends up on the back stack. The scroll imports need adding.